Playing a buzzer pattern resolves to a nullable result, so every caller of playDeviceBuzzerCloud has to null-check a value that should always be present after a successful play. The play call should resolve to a non-null result object, so callers can use it directly.

Right now playDeviceBuzzerCloudBody is declared to return UTSJSONObject?. It throws "device is null" when there is no device, then awaits a helper that tries the LAN endpoint "/api/v1/buzzer/play" and falls back to setCloudPropertiesChecked. The cloud fallback lambda is typed UTSPromise<UTSJSONObject?>, so the awaited result is nullable and that nullability leaks into the public playDeviceBuzzerCloud promise. Callers treat a successful play as always yielding an object.

I will tighten the fallback lambda to UTSPromise<UTSJSONObject>, make the body return UTSJSONObject, and assert the awaited value with !!. I also have to update the playDeviceBuzzerCloud signature to UTSPromise<UTSJSONObject>. The assertion is still needed because the surrounding helper is probably typed nullable, and changing that helper would affect its other users. The catch is that a null now throws instead of resolving as null. I still need to check that requestDeviceLanApi never resolves null on success. A test should pin down that a successful play resolves to a non-null object, and that a null device still rejects with "device is null".